The queue helpers in PlaybackHelper are loosely typed. getQueueTracks returns a raw ArrayList, and saveQueue and prefetchTracks only accept an ArrayList. Callers that hold another List, such as the module's queue handling, cannot pass it without copying or casting. The helpers should accept any list, and callers should get back a typed list of tracks.

Right now getQueueTracks builds its result from the player's media items and hands it back as a raw ArrayList, so every caller has to cast elements to Track. saveQueue stores at most the first 200 tracks as JSON, and prefetchTracks warms the media cache. Both take an ArrayList parameter, which ties callers to that one concrete class. The module and PlayerAction are being reworked so that setQueue and related actions go through PlayerAction with the module's own fields. Those paths probably hold plain Lists, and the narrow signatures get in the way.

I'll make the return type ArrayList<Track> while the local list stays raw, and widen both parameters to List. The bodies only iterate and index, so nothing else in them should need to change, though I still need to check that. Callers that pass an ArrayList still compile. A test should confirm that setQueue persists the parsed queue. The new module test already checks the stored length and index.